The video player fragments are hard to read because of misspelled and vague names. The home player's "forward 5 seconds" button is held in a field spelled "Forword". The quality picker builds two lists called resList and resList2, so nothing tells you that one holds heights and the other holds widths. That makes it easy to pass them to the quality sheet in the wrong order. Sibling classes have the same kind of naming.

I want the names to say plainly what they hold, with no change in how the player or the quality picker behaves.

In HomeFragment2 the forward button is bound from the player layout into a field spelled btForword5. Its click listener seeks the player forward by 5000 ms and resumes playback. The option menu walks the mapped renderers and, for each video renderer, each track group and each format. It appends height plus "p" to resList and width plus "p" to resList2, and both lists start with "Auto". Then it calls SheetQualityFragment(resList2, resList, trackSelector, curRes!!). The width list goes first, and that order can only be checked by reading the loop body, which is exactly where a future edit could swap them without anyone noticing.

I'm renaming the field to btForward5 and the lists to listHeight and listWidth, keeping the argument order so listWidth still goes first. I'm leaving the resource id R.id.btFoword5 as it is. Renaming it would touch layout XML and every findViewById across the fragments, and that belongs in its own change. OpenNotiFiFragment gets the same field rename, and its loop counters become trackGroupCount and formatCount. The related helpers and the setup closure also get clearer parameter and local names, such as viewModelPost, media, fileCode and shareUrl. These are all local renames that change no behavior.

One spot that is more than a rename is dropping the !! on curRes. Right now a null curRes would throw at the call site. Without the !!, the value is passed straight through. Before I do this I need to check how curRes is declared and what SheetQualityFragment's last parameter accepts. If the parameter is non-null and curRes is nullable, this won't compile. If both are nullable, I need to make sure the sheet copes with a null current resolution. In the closure, dropping the !! on the FileCode value only changes which exception a null would raise, but it deserves a quick look too.

A test should pin down that the forward button still seeks +5000 ms and plays. It should also pin down that the quality sheet receives the width list first and the height list second, each starting with "Auto", with entries in renderer, group and format order.